The Scala function classes in the hook code, starting with SbAutoBgColorSetter, depend on Scala runtime types with unclear short names (scala.cz, scala.runtime.f_2, scala.runtime.ai). They should use the standard Scala library types so the code is readable and builds against an ordinary scala-library.

SbAutoBgColorSetter extends f_2<Object, Prefs> and implements cz. Its generic apply(Object) forwards to the int overload through ai.e(v1), which is probably an unboxing helper. From how they are used, f_2 behaves like AbstractFunction1, cz like scala.Serializable and ai.e like BoxesRunTime.unboxToInt. Nobody can tell that from the names, and they probably do not resolve against a standard Scala library. I will switch to those standard types directly and keep serialVersionUID at 0L. A shim package that re-exports the short names would keep the cryptic names in every file, so I am not doing that.

The same substitution is needed across the related anonfun classes. Some also need r → None$, da → Some, ah → BoxedUnit, and di/ag → StringOps/Predef$ for the hex formatting. I still need to check how ai.e treated null compared with unboxToInt. A test should pin down that apply(Object) given a boxed Integer returns the same Prefs as apply(int), and that the class is still a Function1 and Serializable.